The register scene in the login module no longer lines up with the request model it drives. RegisterRequest now hands out request-packet and response-holder objects of different classes, but the scene still casts to RegisterRequestCreator and RegisterResponse, and imports them too. Those casts are probably stale, so the module would not build, or registration would fail at runtime with a class cast error. Registration must keep sending the same fields and, on a zero rcode, keep writing the session store and account state exactly as before, only against the types the model now produces.

Right now RegisterScene builds its outgoing packet by casting model.buildRequest() to RegisterRequestCreator and filling phone, countryCode, nickname and the other fields by position. In onResponse, when errType is 0 and itReqResp is not null, it casts model.buildResponse() to RegisterResponse and reads registerResponse. A second cast, of itReqResp.getRequest() to RegisterRequestCreator, pulls out the age field that carries the login type. RegisterRequest has switched its request field to the RegisterScene class in the clientpackets package, and its response field to the RegisterScene class in the scene2 package. Every one of those three casts therefore points at the wrong type. The imports of RegisterRequestCreator and network.responses.RegisterResponse go stale as well.

The fix is to retarget the casts and keep the logic as it is. The difficulty is the name. Both new classes are called RegisterScene, and so is the class I am editing. I cannot import a type whose simple name matches the top-level class declared in the same file, and importing two RegisterScene types from different packages would clash anyway. So I write the fully qualified names at each use, the same way RegisterRequest does. I could rename this scene class instead, but other code imports network.scene.RegisterScene by that name. RegisterProfileActivity does, for one, so renaming would spread the change. The fully qualified form is verbose, but it is local to this file.

The field accesses need care. The code still assigns request.phone, countryCode, nickname and the rest. It still reads responseScene.registerResponse and the request's age. I am assuming the new classes kept those member names. That is worth a look, because CheckSmsCodeScene's new response type exposes its protobuf as response rather than checkSmsCodeResponse, while BindPhoneNumberScene's still uses bindPhoneNumberResponse. If the scene2 RegisterScene renamed registerResponse, this would not compile. The behavior around the casts has to stay the same. Session writes need errType 0, a request object and rcode 0, and endCallback still runs on every path. The rule that any positive type except 19 stores the password field also stays untouched.

Other cleanup goes with this. I drop the two stale imports and tidy the blank lines in the import block. The class Javadoc names RegisterRequestCreator, so it needs rewording. The sibling scenes, CheckSmsCodeScene and BindPhoneNumberScene, need the same retargeting. RegisterProfileActivity drops its own stale RegisterResponse import. Any other place that still casts to the old creator or response types probably needs a search too.

A test should pin down three things. First, the object RegisterScene fills is the one RegisterRequest returns from buildRequest, with the positional mapping intact: mail to phone, password to countryCode, token to password, and so on. Second, when a response carries rcode 0 and errType 0, onResponse reaches the session writes without a ClassCastException. Third, the login type read back from itReqResp.getRequest() is the value placed in age when sending. A non-zero errType or a null itReqResp should still skip the session writes and still call endCallback.